The user manager interface lets callers set a user's WLAN configuration information and nothing more. VPN and VOIP configurations, which now sit beside WLAN as configuration types, have no way to be set or assigned per user. Administrators and tools that provision devices in bulk need to set WLAN, VPN and VOIP settings for many users in one call. They need a validate-only dry run and a way to stop early after too many failures. They also need to assign or unassign each kind of configuration to users, and to resolve group identifiers to ids inside an organization.

Right now the UserManager interface ends with setUsersWLANConfigurationInformation. That method takes an array of UserWLANConfigurationSpecification, an overwrite flag and an organizationId, and returns a MultipleInvocationIdentifiersReturnValue. It covers only WLAN. The configuration type enum is gaining a VOIP member with code 2, next to WLAN and VPN. So the service contract has to let callers work with all three kinds, not just WLAN.

I want to keep the existing WLAN method as it is and not widen it. Its overwrite/organization semantics differ from what the combined operation needs. I'll add setUsersWLANVPNVOIPInformation, which takes the new UserWLANVPNVOIPSpecification DTO, so I need to import it. Its isValidateOnly flag lets the specifications be checked without applying them. Its maximumNumberOfMissesBeforeStopping parameter stops processing once that many specifications have failed. Alongside it I'll add findGroupIds, which uses the same miss-limit idea to resolve GroupIdSpecification entries within an organization, and getAllWLANConfigIds. I'm adding assign/unassign pairs for WLAN, VPN and VOIP rather than one generic method keyed on the type enum. That matches the explicit, per-operation style of the rest of this interface and gives each assign its own invalid-parameter rollback exception. The unassign methods declare no checked exception. The WLAN assign throws the existing AttachUsersToWLANConfigurationsInvalidParameterRollbackException, named "attach", which is a bit inconsistent, but it is probably already defined, so I'll reuse it.

Edge cases worth writing down in the Javadoc: what a miss limit of zero or negative means still needs a look in the implementation. The same goes for whether validate-only still counts misses toward stopping. The assign methods take parallel arrays of configuration ids and user ids, and it's unclear whether they mean every pairing or pairwise matching. I'll let the implementation define that and document it there.

Everything else has to follow. The new exception classes need to exist. The bean implementing UserManager, plus any remote or local views and web-service bindings, must implement these methods. The VOIP enum entry has to reach the persistence side as well. Tests should pin down a few things. Validate-only must leave users unchanged. Processing must stop after exactly the configured number of misses. findGroupIds must return ids for groups in the given organization only. Each assign followed by its unassign must leave users back where they started, for each of the three configuration types.